In JPushReceiver, the branch that opens HomeActivity from a push action builds its intent in a local named `intent2`. Next to the incoming `intent`, this name says nothing and is easy to confuse with it. The local should get a name that shows its role, and behaviour must not change.

In the branch that matches `ec$g.bAP()` against the action, the receiver builds an intent for HomeActivity. It copies `entryBundle` into it, sets NEW_TASK and CLEAR_TOP, and starts it. The local holding that intent is called `intent2`. That sits badly beside the `intent` passed to the receiver, because a reader has to check each use to know which intent is meant. I am renaming it to `homeIntent`, which fits the kind of renaming done elsewhere, such as `pdfArgs` and `navHostFragment`. I leave the odd `ec$g` and `d$ab$t8` accessor names alone. What they mean is unclear, and changing them would reach beyond this local cleanup.

The rename stays inside this branch. No other code refers to the variable, so I must catch all four uses: the constructor, `putExtras`, `setFlags` and `startActivity`. Mixing in `intent` by mistake would send the wrong extras or flags. There is no behavioural edge case. A test only has to confirm that this action still starts HomeActivity with the entry extras and the same two flags.